Request classes read string resources through `Utils.P`, a one-letter helper whose name says nothing, and some build URLs with unclear external helpers. That makes URL and header construction hard to read and review. Every resource lookup should go through a descriptively named accessor.

In this MCW interaction request, `getURL` joins the `apigee_base_url` and `mcw_interaction_url` resources, and `getTidHeaderName` returns `di_tid`. The `di_fiid` header is filled from the `fiid` resource, all three read through `Utils.P`. Nothing is broken. The problem is readability: `P` does not say that it fetches a string resource. The other request classes have the same problem. Several of them also format URLs through `k_2.c` or `a0_2.b`, whose purpose is unclear.

I'm renaming the accessor to `Utils.getString` rather than adding a wrapper next to `P`. A wrapper would leave two names for one lookup. This file only needs plain lookups, so four call sites change and the structure stays the same. The concatenation order and the header keys stay exactly as they are. The rename has to reach every caller of `P` across the project, so I need to search for remaining uses. A test should check that `getURL`, the tid header name and `di_fiid` come out unchanged.